The activity no longer builds against the updated room-tool guide API. The guide event now exposes its delay and display durations through accessors rather than public fields, and the guide view's old show method is gone. The guide should still appear after the configured delay and hide itself automatically.

At the moment, `showRoomToolGuide` is posted on `MainThread2.mainHandler` with a delay computed from `event.delayTime * 1000L`. It only gets posted when `roomToolGuideView` is null and `emojiMsgEditor` is not. Later, the guide is shown at the horizontal centre of `controlMoreView` through `roomToolGuideView.showGuide(farX, event.showTime)`. The event's fields have probably become private behind `getDelayTime()` and `getShowTime()`. The view's entry point has probably been renamed to `showAndAutoHide`, which takes the same x coordinate and duration. That leaves both call sites broken.

The fix is to use the accessors and the new view method. The null checks, the `farX` calculation and the posting logic stay as they are. I assume the getters return whole seconds like the old fields did, so the `* 1000L` conversion still applies. That needs checking in the event class. I also need to confirm that `showAndAutoHide` treats its second argument as a duration in the same unit. A test should check two things: the guide is posted after the expected delay in milliseconds, and it is dismissed after the show time.